The border-drawing image view's drawing code is cluttered with explicit float casts around the canvas width and height where the called methods take floats anyway. This noise makes the drawing code harder to read and trips lint warnings about redundant casts. The code should read cleanly, with no visible change to the gradient or the border outline.

In onDraw, Drawborderimg builds its LinearGradient once, when gradientShader is still null, spanning from the origin to the canvas width and height. It then traces the border Path from the origin through the remaining canvas corners. Every use of canvas.getWidth() and canvas.getHeight() is wrapped in a (float) cast. Those getters return int, and both the LinearGradient constructor and Path.lineTo take float parameters. Java widens int to float implicitly when passing the arguments, so the casts do nothing except add noise. The fix is to drop them and leave the values, the colour stops, the MIRROR tile mode and the lazy shader construction exactly as they are.

The rest of the method stays untouched: the borderMode check, the stroke paint setup and the close-then-draw sequence. A test only needs to confirm that the border still renders identically, for example by comparing a rendered bitmap in both border modes. The same kind of cast cleanup is happening in other classes. Each of those spots needs a look to confirm the operands still keep the arithmetic in floating point, because dropping a cast around a division is not always neutral the way it is here.